When store pickup is chosen in the Zapiet delivery options, the selected pickup location panel shows up only when no store has been picked, and hides once a store is picked. It should be the other way round. Also, tapping "change" to pick another store should launch the store list as a clean, fresh screen. Right now it does not clear the current activity stack the way it is meant to.

In the pickup branch, the layout is highlighted, and then visibility is set from StoreListActivity.selectedStoreIndex. When the index is not -1, meaning a store is selected, selectedPickupLocationLayout is set to GONE. When the index is -1 it is set to VISIBLE. That is inverted. The panel should show when a selection exists and be hidden when the index is -1. Swapping the two branches is the smallest fix, and it keeps -1 as the sentinel for "no store chosen".

The change_text handler calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_CLEAR_TASK remains. Using addFlags for the second flag keeps both. I should probably check whether CLEAR_TASK has any effect without FLAG_ACTIVITY_NEW_TASK, and whether the other screens that open StoreListActivity set flags the same way.

A test should pin down two things. The pickup panel is visible when selectedStoreIndex is 0 or higher, and gone when it is -1. The launched intent carries both flags.